PokemonModuleDefinition and several other module and lambda classes implement a one-argument function type under an unclear name, jm.l_2, with a method called L. They should implement the standard kotlin.jvm.functions.Function1 and its invoke, so the code reads plainly and fits Kotlin's one-argument lambda type.

Right now PokemonModuleDefinition extends k_2, passes arity 1 to super, and implements jm.l_2. Its single method L casts the argument to ap.a_2 as the module receiver, checks it with h_2.h against "$this$module", and registers its definitions. The name l_2 and the method name L say nothing. The shape, an arity-1 k_2 base with one Object-to-Object method, is Kotlin's Function1. So I'll switch the import to kotlin.jvm.functions.Function1 and rename L to invoke. The body stays as it is.

Other classes in the project use the same interface and need the same change. That covers BattleModuleDefinition, ModuleConfig, the LazyVerticalGrid and LazyRow content classes, QuestFragment's DoWorkBlock, and field and parameter types such as PokemonRowContent.onPokemonClicked. Any caller that still invokes .L( would break, so I need to search the project for remaining l_2 uses before finishing. A test should check that building the module via invoke still registers the same definitions as before.